Clean up redundant casts on findViewById results in the evaluation screen and related fragments. The explicit casts are unnecessary since findViewById is generic. They clutter the code and produce "redundant cast" lint warnings. Behaviour must stay exactly the same.

In EvaluationFragment's view setup, the SlidingTabLayout and the ViewPager are fetched from rootView with findViewById, and each result is cast explicitly. Since findViewById became generic, the declared variable type is enough for the compiler to infer the return type. The casts only add noise and trigger redundant-cast inspections. I drop them and keep the local declarations typed as SlidingTabLayout and ViewPager, which keeps inference working. I am not switching to view binding or Kotlin synthetics. That would be a much larger change than removing lint noise calls for.

The same cleanup goes into FeedbackFragment, a Kotlin file. The parameter of setViewPager already fixes the expected ViewPager type, so the "as ViewPager" cast there is also redundant. The casts on its repeated SlidingTabLayout lookups stay, because those calls are made on the result, and Kotlin needs the cast to know the type.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException. A compile and a quick launch of both screens, with working tabs, is enough to check it.